Some purchase prices reach the payment controller one cent short. A price like 4.35, scaled to cents, comes out as 434 instead of 435, so users are charged the wrong amount. The pack purchase flow should pass the exact cent amount for any displayed price.

Today the click handler turns `pack.price` into the smallest currency unit with `(pack.price * 100).toInt()`, which truncates. The comment beside it even describes this truncation. But binary floating point cannot represent many decimal prices exactly. 4.35 times 100 lands just below 435, so truncation drops it to 434, and `controller.startPayment` receives a price one unit short. Rounding to the nearest integer with `Math.round` and then `.toInt()` gives the intended value for any price with at most two decimals. I'll rewrite the comment so it no longer describes truncation as the behaviour.

Another option is switching `price` to BigDecimal, but that would touch the presenter and data model. Rounding at the conversion point fixes it locally. The same truncating pattern is in `BuyClickListener`'s `bindActions` call, so I'll change that too to keep both payment paths consistent. A test should pin down that 4.35 yields 435 and 4.99 yields 499. Note that a value with more than two decimals, such as 4.985, now rounds rather than truncates, so its expected result changes too.